The sticker cache test helpers cannot be used by other test classes. Tests are being written for the spiral menu panel. That panel lists items from the fake sticker server, and its tests need to build 7z sticker packs and drive the download service the way the cache tests do. A second problem is that the sticker catalogue is kept for the whole process in shared preferences. A run that already has a cached catalogue can skip the server a test has just set up, so tests pass or fail depending on which tests ran before them. Each test should start from a catalogue marked stale, and the pack-building and download-driving helpers should be reusable from other tests.

In StickerCacheTest, sevenZip and runDownloads are private. runDownloads takes a Recorder and loops up to 200 times. On each pass it pulls the next started service from the shadow application and runs FileDownloadService.SharedMainProcessService through create and startCommand. The loop stops once the recorder has a ready item, an error or a reset. The stop condition is tied to Recorder, so a panel test that waits for something else, such as its adapter filling, cannot reuse the loop. The setup also never clears StickerCache.INSTANCE's shared preferences, so a catalogue saved by an earlier test can stop the fresh StickerServer from being asked at all.

I will drop private from both helpers, so other test classes can use them. I will add an overload of runDownloads that takes a BooleanSupplier as its stop condition, and it will own the loop. The Recorder version then just passes in its old condition, so existing callers behave the same. This is simpler than a separate wait helper in each test class, because the service-starting logic stays in one place.

In startServer I will clear the shared preferences right after the server starts and before any category is registered, so the catalogue counts as stale. The new spiral menu test does the same clear in its own setup. The iteration cap stays at 200 in both forms. What the tests should pin down is that the cache tests still pass in any order, and that the spiral panel loads its list from the server it just set up.